Some suspend work still runs on whatever dispatcher the caller happens to be on, so blocking work such as disk or network access can tie up the calling thread. Callers need a way to run a suspend block on the IO dispatcher and get its result back, suspending as usual.

This file gathers small shims that expose kotlinx coroutine operations to call sites using an explicit continuation. Examples are h10.a for ChannelResult.getOrNull and the CancellableContinuationImpl constructor wrapper. Dispatchers and withContext are not imported today, so no shim can move a block onto Dispatchers.IO. I am adding an object x32 with a function c that takes the block as Any? plus a wc0 continuation. It casts the block to suspend () -> Any?, wraps the call in withContext(Dispatchers.IO), and starts that with startCoroutineUninterceptedOrReturn. That way it either returns a value directly or returns the suspend marker, which matches how the other shims hand back results.

I am not wrapping the block in a launched job. That would lose the return value and break structured cancellation, because withContext keeps the caller's Job. If the block is not a suspend lambda of no argument, the cast fails with a ClassCastException, so call sites probably need checking. The object goes after the existing getOrNull doc comment, which leaves that comment sitting above x32 and not above h10; I should move it back to h10.

A test should check that the block runs on an IO thread. It should also check that its return value reaches the continuation and that an exception it throws reaches the continuation too.